When a player logs in with saved story bests that the game server doesn't know about, for example after the server restarts, those scores never reach it. The stage leaderboard then leaves the player out. Login should send every locally saved stage best to the server so the rankings show them.

Right now UploadStageScore_notApply has an empty body. The caller resets uploadStageIndex to 0 and invokes it, but nothing is sent. So any best stored in CharacterManager.defaultHeroData never reaches the server unless some other path uploads it. The request function, serverUpload_StageScoreAuto, already exists and sends network kind 38. Its response handler, serverUpResponse_StageScoreAuto, is also empty.

I'll make the upload a chain: scan from uploadStageIndex up to STAGE_MAXNUM and skip stages with no score (score > 0 only). Send the first one found, advancing the index past it before returning. The response handler then calls back in to continue. That keeps one request in flight at a time, which probably matters because netData carries a single pending request. Firing all of them in a loop would be the obvious alternative, but it likely overwrites the pending request. Resending a score is harmless because the server keeps the higher one.

A test should seed bests on stages 0 and 2, log in, and check that the server holds both. It should also check that the stage ranking lists the player first with 10180.